The settings toggle listeners still refer to the old analytics package and the old name of the helper called before opening an outside screen. Both have moved or been renamed elsewhere. The listeners need to follow so the app builds again and behaves as before.

This listener logs through the Analytics import from common.analytics.events. In its else branch it calls PermissionHelper.markExternalLaunch() just before startActivityForResult with the Bluetooth REQUEST_ENABLE intent and request code 1. The Analytics class now lives in common.core.util, and the helper is now called stopBackgroundTask. So this file no longer compiles. The same pattern runs through the other settings listeners: data roaming, Wi-Fi, location, ringer and the activity's Bluetooth toggle.

I'm treating this as a pure rename. I'll swap the import and the call at the same spot, just before the launch, and leave the disable path, the button drawable and request code 1 as they are. I still need to check that stopBackgroundTask probably does what markExternalLaunch did, since its name suggests something different. A test should confirm that tapping while Bluetooth is off calls the helper once and then launches the enable intent with code 1.